On devices older than Android 6.0, the time picker in the date/time dialog opens without the initial time. It can show a time different from the stored hour and minute until the user touches it. It should open on the same time as the preset value on all API levels.

At the moment, after the calendar is set up, `hour` and `minute` are read from it. The time picker is preset only when `Build.VERSION.SDK_INT >= M`, through `setHour`/`setMinute`. The existing comment admits that below API 23 nothing is preset. So the widget shows its own default time while the dialog's `hour` and `minute` fields hold the calendar's values. If the user confirms without touching the picker, the result matches those fields, but the screen showed something else. That is misleading.

The fix is to keep the API check and add an else branch that calls the older `setCurrentHour`/`setCurrentMinute` with the same calendar values. Those methods exist on all levels and are deprecated only from M onward. I'm keeping the modern calls on M+ and the deprecated ones behind the version check, so newer devices don't run the deprecated methods. I also need to fix the comment.

The listener is still attached after the preset, so `onTimeChanged` shouldn't fire during setup. A test on a pre-M device or emulator should check that the picker's displayed hour and minute match the calendar when the dialog opens.